The mod's namespace string "alvitia" is typed out by hand in every registration call. The veil warper block, its item and its block entity each repeat it, as do the Herobrine entity and the Herobrine eye texture. All registry IDs and resource paths should come from one shared namespace definition, so a typo or rename cannot leave one registration out of step.

Right now AlvitiaBlocks builds three identifiers with class_2960.method_60655("alvitia", "veil_warper"): one for the block registry (field_41175), one for the item registry (field_41178) and one for the block entity registry (field_41181). AlvitiaEntities does the same for HEROBRINE. HerobrineRenderer does it again for the eyes texture path. Nothing ties these literals together. If one of them is mistyped, that object registers under a different namespace, and the game probably only notices when resources or lookups fail to resolve. I want every call to read the namespace from the main class as Alvitia.NS. I could add a small helper that builds the identifier. But the calls already pass two arguments, so swapping only the first argument keeps them easy to read and keeps the change small.

In this file, the three veil_warper identifiers must keep resolving to exactly the same IDs as before, so saves and data keep working. I need to make sure NS exists on Alvitia and holds exactly "alvitia". AlvitiaBlocks probably already sits in the same package, but that still needs a look. HerobrineRenderer lives elsewhere and needs an import. A check should confirm that the registered IDs are still "alvitia:veil_warper" and "alvitia:herobrine".